The referral "how it works" screen no longer builds against the current shared UI modules. It still depends on the old dimensions object and its spacing names, an old loading screen, an old screen-defaults modifier, the previous image and outlined-button parameter names, and the referral how-to step and eligibility-tips types from an older package. The screen should build on the current design system and referral model and look and behave as it does now: same steps, spacing, loading state and footer button. Until then, this screen blocks the wider move to the shared components.

The screen has a sticky footer with an OutlinedTextButton and a scrolling column. The column holds a title, a step row for each item and an optional eligibility block. Each step row shows an AsyncImage icon next to a title and description, and a spacer follows every step except the last. While isLoading is true, only a full loading screen is composed and the body is skipped. All of this is built on app.ui.dimens.Dimens, app.content.LoadingScreen, Modifier.screenDefaults and the referral2 types. Those are what I need to move off.

I want the smallest possible change to the body. For the spacing object and the two referral types, I import the new ones under the old local names: spacing.Spacing as Dimens, and app.referral.EligibilityTips and app.referral.ReferralHowToStep under their old referral2 names. That way every Dimens.medium and Dimens.large call, and every parameter type, stays as it is. I could rename every use instead, but that spreads edits across the file with no change in behaviour, and the aliases keep the review on what actually differs.

Some places do differ and need real edits. The new spacing scale has no xSmall, xLarge or xxLarge. I map them to extraSmall, extraLarge and huge. I still need to check that huge has the same value as the old xxLarge, and likewise for the other two. If the sizes don't match, the gap before the eligibility block will visibly change. AsyncImage now takes model and placeholderContent where it took url and placeholder, and OutlinedTextButton takes enabled where it took isEnabled. For the button I keep the values passed exactly as they are and change only the parameter name, so its current state handling is untouched. Modifier.screenDefaults becomes applyScreenDefaults.

The loading state is the one place where layout could drift. LoadingScreen probably filled the whole screen. The replacement, app.ui.image.LoadingIndicator, has to be given Modifier.fillMaxSize() so it takes the same space and stays where it was. The loading and body branches still must not both compose. The isLast logic must still add no spacer after the final step. When details is null, the whole eligibility block must still be left out. I also need to check that the new EligibilityTips and ReferralHowToStep expose the same fields the body reads, such as title and a nullable description, so that orEmpty() still applies.

Tests should fix the visible result. They should check that loading shows only the indicator. They should check that a list of steps renders each step with no trailing gap after the last one, and that a null details hides the eligibility section. They should check that the footer button gets the same enabled and loading values as before for both values of the flag. Screenshot or preview comparisons of this screen before and after would catch any spacing drift from the renamed scale.